Two bugs show up in the post detail list. First, when a multi-image post's view holder is reused, the image pager keeps the page-change listeners from earlier bindings. Page indicators and state can then update for a post that is no longer shown. Second, when a pooled video player comes back already ready, it is resumed but never placed in the post's container and never recorded as the current player, so it is not visible and later pause or stop handling misses it. Both should behave correctly on rebind.

In the image branch, the adapter sets a fresh MultiTypeAdapter on viewPager and then registers a new ActivityPageListener for postDetail and the holder. Nothing ever unregisters the callback. ViewPager2 keeps every registered callback, so each rebind of a recycled holder adds another listener, and the listeners bound to old posts keep firing. I want only one live callback per pager. The simplest way to find the previous callback is to store it in the pager's tag when registering. On the next bind I read the tag, and if it is a ViewPager2.OnPageChangeCallback I unregister it before registering the new one. The instanceof check covers a first bind with no tag, and any other tag value. Something else may already use that view's tag, and that needs a look before I rely on it. A dedicated field on the view holder would be the alternative.

In prepareVideoPlayer, ImageCache.createPlayer can return a pooled player with isReady set. That path calls resumePlayback and returns early, so it skips the code further down that attaches the view and assigns currentPlayer. I am keeping the early return, because the ready player must not go through the setup a second time. I am copying only the attach step and the currentPlayer assignment. Because the pooled view may still be attached to another holder's container, I remove it from whatever ViewGroup its parent is before adding it to binding.menuContainer with match-parent FrameLayout params. The Javadoc needs updating to describe this.

Tests should check that binding the same holder twice leaves exactly one page callback, and that after binding an older callback no longer reacts to page changes. For video, a ready pooled player should end up as a child of the new container, be removed from its old parent, and be set as currentPlayer.